The player controller's API has been reworked and no longer offers the old password getter, so the password-protection controller no longer builds against it. The stored password is now reached through the controller's renamed accessor. The password flow must work exactly as before against the new API: error code 700002 handling, the has-password result, verification of an entered password, and re-checking a pending password. Without this, protected cameras cannot be played.

PasswordController asks `player.getController().getPwd()` in five places. In `onEvent`, for error 700002, an empty value means the user never typed a password and gives `HAS_PWD_AND_HAS_NOT_INPUT`; otherwise the state becomes `HAS_PWD_AND_HAS_INPUT_BUT_IS_ERROR`. `onStateResult` does the same emptiness test when `hasPwd == 1`, and otherwise passes the value to `checkPassword`. `onPasswordVerified` compares the verified password to it, and the `HAS_PWD_AND_HAS_INPUT_BUT_NOT_CHECK` case re-checks it. The controller now exposes this value as `getDataSource()`, in the same rework that replaces `setMute`, `pause` and `getPlayState()` elsewhere, so every `getPwd()` call here has to move to it.

I am swapping only the accessor and leaving the state machine alone. A local wrapper or cached field would add a second copy of the password that could drift from the controller. The value is probably still a nullable String. `TextUtils.isEmpty` covers both null and empty. `password.equals(...)` is safe with a null argument because `password` is the receiver. I still need to check that `getDataSource()` really returns the typed password and not a stream URL; otherwise every check would fail. A test should pin four things: an empty value with error 700002 gives `HAS_PWD_AND_HAS_NOT_INPUT`; a non-empty value gives the error state; `hasPwd == 1` with a set value calls `checkPassword` with it; and a matching `onPasswordVerified` resets the fail count and reaches `HAS_PWD_AND_HAS_INPUT_AND_IS_RIGHT`.